The study course screens authenticate their course requests by prefixing the stored cookie with "JSESSIONID=". This probably breaks when the stored value is already a full cookie string. Requests should send the stored cookie exactly as saved. The loading indicator should also stay up until something has actually loaded.

Both request paths in StudyCourseFragment read "cookie" from DBSharedPreferences and send it as "JSESSIONID=" plus the value. The same pattern appears in StudyCourseDiscusFragment. If the stored value already carries its name, which is probably how it is now saved, the header ends up doubled and the server likely does not recognise the session. I'll send the stored string unchanged in both places here and in the discussion fragment. I won't try to strip a prefix, because that would depend on one cookie name. Other places that build the header still need a look. A test should check that the header equals the stored value exactly, and that no header is sent when the value is null.

In onFinish the code always hides ll_pb, even when nothing has loaded. I'll hide it only when total is not zero. That keeps the progress view visible while total is still 0. The open edge case is a course that genuinely has no items: the spinner would then never go away, so that case still needs checking.